The shop page inside the main screen misbehaves in two ways. A single press of Back can step back more than one page in the shop WebView's history, because both the key press and the key release are acted on, so users skip pages they meant to revisit. And when a download link points to a scheme that no installed app can open, tapping it crashes the app. Back should go back exactly one page per press, and a download link with no app to handle it should simply do nothing, with the app staying open.

In ShopFragment, the WebView's key listener checks only that the key code is KEYCODE_BACK and that webView.canGoBack(). It never looks at the event's action, and Android delivers both an ACTION_DOWN and an ACTION_UP to the listener for one press. That means goBack runs twice per press. The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. If nothing resolves that intent, ActivityNotFoundException comes out of startActivity inside a WebView callback and takes the activity down.

For Back, I'll act only on ACTION_DOWN and keep the existing fall-through: when there is no history, the listener still returns false so the host handles Back. I could instead consume the release when the press went back, but then I'd have to track state across events, and filtering on key down is the usual idiom. One thing to settle is what the release should return. Letting it fall through could, in principle, reach the host. The current code already lets non-matching events fall through, though, so I'll leave that as it is. For the download, one option is to resolve the intent first through the package manager. Package visibility rules on newer Android make that lookup unreliable, so I'll catch ActivityNotFoundException and swallow it, with a comment saying no app can view the link. The existing comment also needs updating to say that nothing happens in that case.

The test in MainActivityTest adds a ShopFragment to am_framelayout and pushes three history entries through the shadow WebView. Robolectric's WebView doesn't route keys to its listener, so the test pulls mOnKeyListener out of the view's listener info by reflection. It then sends a down and an up for BACK and asserts that getGoBackInvocations is exactly 1.

For the download, the test turns on checkActivities(true) on the application shadow so unresolved intents throw the way they do on a device. It then fires onDownloadStart with a URL whose scheme nothing handles and asserts that the main activity isn't finishing. I need to be sure the shop's webView field is reachable from the test, which it probably already is, since the test references it directly.